The Stairs calculator screen no longer fits the current UI framework. Its image and caption lists, its row-visibility handling and its overflow notice still use the older collection, widget and status-message calls. Meanwhile, neighbouring screens such as Balusters and Settings, and the shared CalculatorScreen base, now use the current ones. Stairs should be brought into line with them, so that it builds alongside its siblings. Behaviour must stay the same: the notch rows show and hide as before, and the "First 50 running stringer points shown" notice still appears when there are more than 50 risers.

Stairs builds its diagram images and captions in ObjectList instances. It toggles row 13 and the running-stringer rows 7 through 56 by calling rows.get(...) and rowGrids.get(...) directly, with no cast. When riserCount exceeds 50 it sends the message through a notifier.onPendingAction call on the main screen. The shared base now treats its row collections as lists read with getObject and holds Entity widgets rather than SceneNode. The sibling screens already cast to Entity and call statusWidget.showMessage. So Stairs is the screen left behind, and it needs the same treatment.

For each access I cast the getObject result to Entity and call setVisible, exactly as Balusters does. I keep the indices and bounds unchanged: hideNotches still loops 50 times over i + 7, row 13 is hidden and then shown again in the calculation, and each entry row i + 7 is revealed as its tread sum is written. The image and caption containers become ValueList. Their items.add calls stay as they are, though I should probably confirm that ValueList exposes items the same way, since the carousel consumes these lists. The overflow notice moves to statusWidget.showMessage with the same text, and the riserCount > 50 condition is unchanged.

A test should check three things. With riserCount at 50 or fewer, exactly riserCount entry rows become visible and no message is sent. With more than 50, all 50 rows show and the "First 50 running stringer points shown" message reaches the status widget. hideNotches should leave row 13 and rows 7–56 invisible.